Resetting the ad-state store provider in tests drops the references to the store, but the store it created keeps running. The next test then opens a second store on the same file, which DataStore rejects or which conflicts with the old one. Tests need a reset that actually closes the old store, so every test can start on a fresh store.

Right now `AdStateStoreProvider` builds its `DataStore<AdStateProto>` through `DataStoreFactory.create` with only a serializer and a file producer. So the store runs in the factory's default scope, and nothing here holds a reference to that scope. `clearForTesting` only nulls `instance` and `dataStore`. The old store stays alive and keeps its claim on the file, and the next `get` opens another store on the same file name. The fix is to pass my own `CoroutineScope(Dispatchers.IO + SupervisorJob())`, which matches the default, keep it in a volatile field, and cancel it in `clearForTesting` before clearing the other fields. Cancelling the scope shuts the store down. I would rather do this than add some close method to the store, because the scope is the lifecycle handle DataStore already gives me. I set the scope inside the locked creation path, so it always belongs to the store that was actually kept.

A related risk in the app: `DoodleApplication` currently calls `get` inside an IO coroutine. If a test resets the provider before that coroutine runs, it would open a second store. I'll take the store on the calling thread and pass it into the coroutine instead. A test should check that after `clearForTesting`, a new `get` works on the same file without a second-active-store error.